In the history screen, after choosing "select all" and then leaving selection mode, the button stays in its toggled state when selection mode is entered again. Pressing it then selects nothing, so deleting every entry takes an extra tap. Re-entering selection mode should start from a fresh "select all" state.

In HistoryActivity, setShow runs every time selection mode is entered or left. It clears ids so the old selection is dropped, but it leaves the selectAll flag and the allSelect label alone. If the user chose select all and then left the mode, selectAll is probably still true and the label probably still shows the "deselect" text. On the next entry the first tap toggles back to deselect, and nothing is selected. I put the reset in setShow, next to ids.clear(), because that is already the single place that drops selection on every mode change. That is better than patching only the cancel path. The flag, the label and ids should all go back to the no-selection state together.

For the test I seed two read entries. I enter selection mode, press select all, leave the mode, and enter it again. Then I assert the label reads the select_all string. Next I press select all and confirm, and wait for the list to go empty. That proves the one tap selected every entry, not just that the label changed.